The string accessor on TX_Entity has the odd name getString4, which reads like a leftover variant and gets in the way of anyone reading or writing entity getters. Please give it a plain, conventional name and update every entity that reads string columns through it, with no change in behaviour.

In TX_Entity, getString4 takes a column name, returns "" when that name is null, and otherwise reads the column's value. Payee's getters (getAccount, getAccount2, getName, getNationalCode, getPhone) all go through it, as do Check, CheckReminder and Bank. The "4" suffix is unclear, and nothing suggests a sibling it needs to be told apart from. So I am renaming the method to getString rather than adding a getString wrapper next to it. A wrapper would leave two names for one thing, and the old name would keep spreading. Because this is a straight rename, every caller has to move in the same change, or the build breaks.

Behaviour should not change. The body stays as it is, including the null-name case that returns "". I still need to search the whole project for other callers of getString4, and also check whether any subclass already declares a getString(String) that could clash with or override the renamed method. A test should confirm that Payee getters return the stored values, and that a null column name still yields "".